The deposit-period dropdown adapter (RecyclerViewDropDownAdapter2) refers to members of RecyclerView and AndroidX core by short, unclear names (RecyclerView.h_2, RecyclerView.d0, androidx.core.content.a.d) instead of the library's public API. The code is hard to read, and it probably fails to build against the published libraries. The adapter should use the real API and behave exactly as before: the selected period shown green-filled with white text, the others outlined in bpblack.

Right now the class extends RecyclerView.h_2 parameterised on its holder. The inner HistoryAdapterViewHolder2 extends RecyclerView.d0. The text colour of txt_year comes from androidx.core.content.a.d(activity, colorRes). From how they are used, these are the adapter base class, the view holder base class and the context-to-colour lookup. So I map them to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. I am only renaming references. I could rewrite the colour calls to use the resources object directly, as the background calls already do with getDrawable. That would change more than needed, so I leave it.

Behaviour has to stay the same. When row_index equals the bound position, the adapter still calls onclicklistner.onclickCategory with the period's getPerdmonth() and getSelectedInterestRate(...), then sets the green-filled background and white text. Every other row gets the plain rounded background and bpblack text. The same unclear names appear in the sibling adapters: RecyclerViewDropDownAdapter, 3 and 4, OpenQueryAdapter and ProfileVerificationAdapter. That last one also uses Picasso through a short alias. They all need the same treatment so the module builds consistently, and other files probably need a look for the same pattern. A test should pin down two things. The adapter compiles against the standard RecyclerView API. Binding with row_index set to a position gives white text on that row and bpblack text on the rest, and fires the callback with that row's period and rate.